The tests for loading a link only check that a known post ends up in the grid and that an unknown link shows the invalid-link alert. Most of what a user sees while loading goes unchecked. That includes the loading indicator that should replace the grid during a load, loading by pressing Done on the keyboard, the "check internet" alert when offline, and the "no posts" and "no stories" alerts for a link with nothing in it. These paths can break without any test failing. I want each of them pinned by a test, including that the loading indicator goes away once an alert appears.

Right now the load tests launch the activity, type a link into link_input and click download_card. Then they either wait for the recycler adapter to report three items or read the dialog text for the invalid-link string. Each test repeats the type-and-click sequence inline. Nothing checks loading_layout, the IME path, the offline case or empty results. So most of the load flow a user actually goes through is unverified.

First I'll pull the type-and-click sequence into a small load helper. For alerts I need a second helper, because one test triggers several alerts in a row. The helper dismisses ShadowDialog's latest dialog before loading, so that dialogText reads the new alert and not a leftover one. Without that, the second assertion in a test could pass or fail on stale text.

The loading-state test is the delicate one. Before any load, neither loading_layout nor the recycler should be shown, and I'll assert that first. After the click, waitFor would probably drain everything and skip straight to the finished grid, so the intermediate state would never be seen. Instead I'll step the main looper with runOneTask until the loading view is shown or the looper goes idle. Then I assert loading is shown and the recycler is not. Next I wait until the adapter has three items and the recycler has three children, which means it is actually laid out and not just populated. At that point the recycler is shown and loading is hidden. If loading were never shown, the loop would stop at idle and the assertion would fail with a clear reason rather than hang.

For the keyboard test I'll call onEditorAction with IME_ACTION_DONE on the input and expect the same three-item grid. This pins the editor-action listener, which the download card click never exercises.

The failure test covers two cases in one activity. An unknown link should give the invalid_link alert, and AppDriver.setOnline(false) should give check_internet for a link that would otherwise work. After each alert, loading_layout must be hidden, since a spinner left behind an alert is exactly the kind of regression this should catch. Whether online state carries over between tests needs a look. MainScreenTest sets it to true explicitly, so probably each test should not rely on a default.

The empty test uses a post link that the test backend probably answers with no media. The default tab should show no_posts_found. After clicking stories_btn, the same link should show no_stories_found, and I'll pass the text as the assertion message so a wrong alert is readable. Finally the recycler adapter must exist and hold zero items. That pins two things: an empty result still sets an adapter, and it doesn't leave the previous grid around. I'll also rename the two existing tests to describe what they now check, since their scope grows. The backend fixture for the empty link and AppDriver's online switch need checking so these tests have something to run against.